EventRecyclerView imports and accepts the lifecycle owner as `androidx.lifecycle.o_2`. That is an unclear name which is not the AndroidX `LifecycleOwner` type. Callers passing a fragment or activity, and the adapter that expects a proper lifecycle owner, should use the standard `LifecycleOwner` type so the featured-bets code compiles and reads clearly.

`setFeaturedBets` in `EventRecyclerView` currently takes `@NonNull o_2 lifecycleOwner`. It turns a null banner list into an empty `ArrayList` and then forwards the owner to `adapter.setFeaturedBets`. The adapter, `PopularBetsAdapter`, `PopularBetSignatureView` and the data-binding classes all work with the lifecycle owner. They need to agree on the real `androidx.lifecycle.LifecycleOwner`. If they don't, values cannot pass cleanly between them and callers cannot hand over a fragment or its view lifecycle owner.

The fix is to change the import and the parameter type to `LifecycleOwner` everywhere the `o_2` name appears, in the same change, so the signatures still line up. I am not adding a wrapper or an adapter type. `o_2` has no behaviour worth keeping, and a shim would only carry the confusion forward. The body stays the same, including the null-to-empty-list handling and the `@NonNull` annotation on the owner here, even though the adapter accepts a nullable owner.

Other callers of `setFeaturedBets` still need a look to confirm they already pass a real lifecycle owner. A test should check that a null banner list reaches the adapter as an empty list along with the given owner.